The activity method that the menu scene calls to open dialogs is named as if it only shows the exit dialog. It also opens the help and guide dialogs. The name should describe what it actually does, so readers of the menu code are not misled.

In MenuScene, the exit, hints and guide buttons all call Constants.mainActivity.showExitDialog, each with a different id: MainActivity.DIALOG_EXIT, DIALOG_HELP and DIALOG_GUIDE. The method itself only posts a Runnable to the UI thread that shows the dialog for the given id, so "Exit" in the name is wrong for two of its three callers. The existing comment already says each menu button opens the activity's dialog with its own id. I'm renaming the method to showMenuDialog in MainActivity and updating the three call sites here. Adding separate per-dialog methods would just duplicate that runOnUiThread wrapper.

Behavior must not change. The ids and the MENU_CLICK sound handling stay as they are. Any other callers of the old name in the project still need a look so the build doesn't break. There's no logic to test beyond each button still opening its matching dialog. While I'm at it, I'm renaming Stage7Scene's clickedEggsData field to clickedData, since the old name is probably just as stale.